When exchange gains and losses are adjusted for AP business bills, the amounts can come out wrong whenever a write-off bill is itself an adjustment bill that has its own write-off bills. Its balance may be counted more than once, and the result can change with the order in which bills happen to be processed. Each adjustment bill's balance and local balance should be its own original amounts plus the original amounts of every write-off bill reachable from it. The query result set used to load these bills should also always be released, even when converting it fails.

Today the loop over `processBillVOMap` calls `recursionWoffBill(processBillVOMap, calculateVO, calculateVO)`, so each entry is both the node being walked and the accumulator. It absorbs the balances of the woff entries reachable from it. Those woff entries can themselves be keys in the same map, so an entry's balance may already have been grown by an earlier iteration before another entry reads it. The comment admits this: a woff entry contributes its balance "including whatever it has already gathered". Because the map is probably a hash map, whether the growth has already happened depends on iteration order. A chain A→B→C can give A = A+B+C+C or A = A+B+C. Both `balance` and `localBalance` are affected.

I want every read during the walk to see original amounts. So I will give each entry a fresh `CalculateVO` accumulator, seed it with the entry's own balance and local balance, and walk with that. I store the accumulators in a separate map keyed like `processBillVOMap`. I write them back only after every walk is done, so no walk sees another's partial result. Mutating in place inside the loop and hoping for a better order would not work; there is no order that is correct for every chain shape. I will also change the comment in `recursionWoffBill` so it no longer describes gathered balances being folded in.

Separately, the method that loads the business bills returns `convertBusBillToVO(busDataSet)` and never closes the dataset. I will wrap the call in try/finally so the dataset is closed on both success and exception.

Tests should build a chain A→B→C with all three as map keys. A should end with A+B+C and B with B+C, for both balance and local balance, whatever the insertion order. Another test should check the dataset is closed when the conversion throws.